On this add screen, the 全选 (select all) button sets the item ticks through a separate path: it loops over every group in typeList and writes each item's checked flag itself. The item checkbox listeners are the other writer of that flag. GongJingAddActivity is moving to a render-time select-all instead. This screen should behave the same way. After 全选, every item row shows as ticked, and that state reaches the item's checked flag through the same route a user's tap uses. Once the user unticks any box, a later redraw must not force it back on.

Today the 全选 handler ticks the three top-level boxes. It then walks typeList and calls setCk(true) on every CkeBean before calling notifyDataSetChanged. In the inner adapter, each bind clears the listener, calls setChecked(isCk()), and attaches a fresh listener that writes the new state back into the bean for that position. So there are two writers of ck: the bulk loop and the per-row listener.

I want a single writer, so I'm replacing the loop with a boolean field on the activity. The button sets it to true and nothing else does. At the end of each item bind, after the new listener is attached, a true flag calls setChecked(true) on the row. That fires the listener, so the bean's ck is written the same way a tap writes it. If the bean is already ticked, setChecked(true) is a no-op and nothing changes. The listener also does allC = allC && isChecked, so any untick ends the forced mode. Without that, a scroll or a notifyDataSetChanged would silently re-tick a box the user just cleared. The first setChecked(isCk()) runs with the listener detached, so it can't clear the flag by accident.

The catch is that ck only becomes true for rows that actually get bound while the flag is on. The GongJing comment says the outer adapter re-inflates every group on refresh. I still need to check whether off-screen groups are bound before submission reads ck. GongJingAddActivity gets the same field, bind logic and listener change. A test should cover three things: after 全选 every bound item shows ticked and its bean's ck is true; unticking one item and then redrawing keeps it unticked; and after that, other rows are no longer forced on.